Every binding class passes its DataBindingComponent to the ViewDataBinding constructor after an explicit cast to Object. The cast hides the argument's real type and may send the call to a looser constructor overload. Each binding should pass the component with its declared type, the same way in every class.

Right now the DialogChangePwdBinding constructor calls super with the bindingComponent cast to Object, along with the root view and a local field count of 0. Its parameter is already typed as DataBindingComponent, so the cast only widens it. If ViewDataBinding offers both a typed and an Object-taking constructor, this call probably picks the Object one, which then has to check and cast the value back. If only the typed constructor exists, the call should not compile at all. Either way the cast adds nothing, so I pass bindingComponent directly and let overload resolution pick the typed constructor.

The same cast appears in the other binding classes, so I fix them all together. Root, the field count (0 here, 1 in the classes that hold an included toolbar binding) and the field assignments stay the same. A test should construct one of these bindings with a null component and with a real one, and check that construction succeeds and the views are assigned.